The guild avatar picker on the guild home screen runs through an in-house result contract and launcher wrapper instead of the standard AndroidX photo picker. We want it to use the platform image-only picker on API 30 and above. That keeps behaviour consistent with the other guild home screen and with AndroidX.

Today MyGuildHomeActivityPear registers imageLauncher as an EventSink, built from registerForActivityResult with the in-house ActivityResultContract(0) and a MenuAction callback. It does this in a field initializer, because registration has to happen before the activity starts. I keep that placement and the MenuAction(this, 2) callback. I only swap in AndroidX's ActivityResultContracts.PickVisualMedia and type the field as ActivityResultLauncher<PickVisualMediaRequest>. Then MenuAction can call launch with an image-only PickVisualMediaRequest and drop the custom dispatch call. I use the stock contract rather than adapting the wrapper, because it already returns a nullable Uri.

The callback needs to cover two cases. If the user cancels, the Uri is null, so it should log and return. If a Uri comes back, it goes to a square UCrop. Below API 30, or if launch throws, MenuAction falls back to openImagePicker. NewMyGuildHomeActivityKiwi and PhotoPickerCallback2 get the same treatment. The EventSink import probably has other users, so I leave it. A test should pin three things: a null result starts no crop, a non-null Uri starts a 1:1 crop, and an exception from launch falls back to the gallery.